In the event program filters bottom sheet, the labels on the filter rows use the theme's input background colour. They sit on the border colour, so they can be unreadable or clash with the theme. They should use the theme's text colour for inputs, so the filter labels stay legible in any theme.

In EventProgramFiltersBottomSheetDialog, the sixth colour handed to the content is editTextBackgroundColor. It is parsed from themeColors.inputBackgroundColor. The content draws that colour as the filter rows' label on top of filterBorderColor. So the value is really a foreground text colour, and a background colour in that slot will often have too little contrast against the border colour. The fix is to read themeColors.inputTextColor instead. That matches how the colour is used.

I'll keep the local name so the call into the content doesn't change. I'll add a comment saying the value is the input's text colour, since the name alone now misleads. Renaming the content's parameter would be cleaner but would touch the content's signature, so I'm leaving it. Another sheet and two list fragments are getting the same kind of themeColors slot correction. A test should check that the filter row label takes inputTextColor, and that a missing value falls back however parseColor handles null.